MainActivity keeps a dedicated field for the Find page's fragment, even though nothing needs to reach that page after the home pager is built. This is dead state that suggests the page is driven from elsewhere. The cleanup should leave the home screen's pages, their order and their behaviour unchanged.

When the home pager is set up, MainActivity creates four fragments, stores each in a field, and adds them in order to the list given to SmallSecretPagerAdapter. msgFragment, taskFragment and contactFragment are probably kept as fields because refresh calls need to reach them; the comment next to setOffscreenPageLimit(3) points to that. findFragment is only assigned and added. A field that is never read invites someone to call into it later. That could be risky, because the pager's fragment manager may hold a different instance after the activity is recreated.

The simplest fix is to drop the field and build the FindFragment inline when filling the list, so it stays fourth. Before I remove it, I still need to check that nothing else in the class reads findFragment. The offscreen limit and the adapter stay as they are. A test should confirm that the pager still has four pages in the same order, with the fourth being a FindFragment.